The Mixtapes banner's show/hide cycle needs a Runnable that calls the fragment's hide-scheduling step once the banner is shown. Today MixtapesTask3Runnable calls refreshViews on an anonymous task object instead, so it can't drive the banner rotation.

MixtapesTask3Runnable currently holds a reference of the unclearly named type MixtapesFragment$3 and its run() calls refreshViews on it. The banner cycle in MixtapesFragment works differently: it shows the banner, waits getPriority() seconds, hides it, waits getDelay() seconds, then shows it again. That logic lives in scheduleHideBanner and scheduleShowBanner on the fragment itself. So the runnable should take the fragment directly and call scheduleHideBanner. Keeping refreshViews on the inner task object would not advance the cycle.

To make that possible, scheduleHideBanner has to go from private to package-private, since this class lives in the same package. MixtapesTask2Runnable gets the same treatment for scheduleShowBanner. Keeping a thin named Runnable with a static create() factory is a choice made for consistency with the Home runnables, which are being converted the same way. Inlining a lambda would also work, but would break that pattern.

The holder keeps a strong reference to the fragment until it runs, and the Javadoc should say so. Any callers of create() probably still pass the old anonymous object, and those calls need a look. A test should check that run() calls scheduleHideBanner exactly once. A useful edge case: with getDelay() equal to 0, that call posts nothing, so the banner stays visible.